The POI bottom sheet still builds its list through the older header-style callbacks of the shared list adapter. Those callbacks hand the adapter in as an explicit first argument, while other screens are moving to one simpler create/bind shape. The sheet should use the same shape as every other list, so the adapter has one consistent way to be used. Its visible behaviour must not change.

Today PoiSheet passes `headCreate` and `headBind` to `CommenAdapter<PoiItem>`. Each lambda receives the adapter as its first parameter, and the bind lambda reaches the data through `adapter.list[position]` and refreshes with `adapter.notifyDataSetChanged()`. The other screens already use, or are moving to, `createView = { parent, viewType -> }` and `binder = { holder, position -> }`, with the adapter as the lambda's receiver. AddressActivity, HomeFragment and MsgListActivity show that form. I am switching the sheet to the same two names rather than keeping a header-specific variant alive for one caller. Inside the binder I read `list[position]` and call `notifyDataSetChanged()` on the receiver, so no adapter parameter has to be threaded through.

The click logic stays as it is. `selectIndex` is assigned before the refresh, so the rebind shows the check mark only on the tapped row, and `poiCheck` receives the same item as before. Inflation of `item_poi` stays the same. A test should open the sheet with several POIs, tap one, and check two things: only that row's `selectIv` is visible, and the listener gets that POI. It should also check that the index and content text render as before. I still need to look for any other caller of the old head-style parameters.